Sending bytes to a connected Bluetooth printer freezes the app while the data goes out. The data is written in 1024-byte chunks with a 100 ms pause between them, and all of it happens on the main thread. A large print job therefore stalls the UI and other platform-channel calls until the last chunk is written. Writing bytes should no longer hold the main thread. The chunk sizes and pauses should stay the same, and the Dart caller should still get a single success or error reply once the write has actually finished.

Today, writeBytes first checks that a socket is connected. If it is, it gets the output stream once per socket and loops over the data in 1024-byte chunks, writing and flushing each one and calling Thread.sleep(100) between chunks. It calls result.success(null) at the end. All of this runs on the thread that invoked the method handler, which is the main thread. A 2500-byte job means three blocking writes and two sleeps, so the UI and every other channel call wait for the whole job.

I keep the chunking and the pauses exactly as they are, because the printer probably needs that pacing. The loop moves into a plain background thread. The "not connected" check stays on the calling thread, so that failure is still thrown before any work starts. A MethodChannel reply has to be delivered on the main thread, so I post both the success and the error back through a Handler on the main looper rather than calling result from the worker. Once the write runs on its own thread, an exception from write or flush can no longer be thrown back to the caller. I catch it in the worker and turn it into result.error("error", e.message, null), so the Dart side still gets exactly one reply.

One edge case is that m_OutputStream is now read and assigned from the worker while _disconnectDevice can reset it to null on the main thread. The loop uses safe calls on the stream, but the interaction with a disconnect in the middle of a write still needs a look.

The current test helper sends a call and spins the main looper until a reply arrives, so it cannot tell a synchronous reply from a deferred one. I split it into a send that returns a getter for the reply and an await that idles the looper until the reply is there. I keep call as the composition of the two so that other tests stay unchanged. The writeBytes test should assert that no reply exists right after sending, then await a success. It should still check that the printer received writes of 1024, 1024 and 452 bytes and that the full byte content matches.